When this JiYin document-upload screen opens in a non-JiYin app, or with an upload type other than a single document, it closes the activity but keeps running. It still styles the screen, loads the thumbnail and starts an upload. An unsupported entry should just close, with no upload work.

Right now `initData` checks `ModuleConfig.appType` and `viewModel.uploadType` and calls `requireActivity().finish()` when the screen is unsupported. Nothing after that call returns, so the method goes on to set the status bar color and do the rest of its setup. `finish()` only schedules teardown. `initView` runs in the same lifecycle pass and calls `loadThumbnail` with `viewModel.filePath` and then `startUpload()`, so an upload can start on a screen that is already closing, probably with a file path that doesn't fit this upload type.

I'll return right after `finish()`. I'll also move the condition into a small helper so `initView` can check it too. The two hooks seem to be called separately by the base fragment, so a return in `initData` can't stop `initView`. Copying the condition into both places would let them drift apart. A test should open the fragment with a non-SINGLE_DOC upload type and assert that the activity finishes and that no thumbnail load or upload starts.